The rectangle-intersection helper that MapView calls has a name that no longer matches the shared utility class's naming. Other callers across the project are moving to a consolidated utility (for example, image loading and drawing now go through GameUtil). MapView needs its cell lookup and camera culling to keep compiling and behaving the same after that rename, so map rendering and region queries do not break.

MapView currently calls GameUtil.collides in three places. One is the cell scan that returns the first Region in mapData.cells whose rectangle intersects the query. The other two are the culling checks that decide whether a frame entry, at x, y with regionW by regionH, intersects the camera rectangle of cameraX, cameraY, viewWidth and viewHeight before drawRegion runs. The helper is being renamed to overlaps in the shared utility, so these call sites have to follow. I keep the argument order the same: left, top, width, height for the first rectangle, then the same four for the second. I leave the drawRegion arguments alone, including the anchor value 20.

I could keep a collides alias, but that would leave two names for one check in a utility that is being consolidated. Updating the callers is cleaner. I should search the rest of the project for remaining collides uses, since other files probably call it too.

Edge behaviour has to stay identical. Whether rectangles that only touch at an edge count as overlapping depends on the helper's body, and I should check that the rename does not change it. A test should pin down culling for an entry just outside, just touching, and inside the camera bounds, and confirm the cell lookup still returns the same Region.